On the report entry grid, report types 7 and 8 show each other's icons. Type 7 shows the type-8 picture and type 8 shows the type-7 picture. Each type should show its own icon so users can tell the two categories apart at a glance.

In ReportEnterAdapter's bind logic, a chain of equals checks on dataBean.getTypeCode() picks an icon for ivType. Codes 6, 9 and 10 map to ic_report_type_6, _9 and _10. Code "7" currently sets R.mipmap.ic_report_type_8 and code "8" sets ic_report_type_7. That is a plain swap in two branches. I will fix it by making each branch use the resource with its own number. A lookup by name or a map would remove the chain, but that is a larger rewrite than this bug needs. The pattern elsewhere in the chain already matches code N to ic_report_type_N, so two corrected lines keep it consistent.

A test should walk the first ten rows of the grid. For row i it should check that the ImageView iv_type was created from the mipmap ic_report_type_(i+1). That catches this swap and any similar mismatch in the other branches.